The bonus and promo code screen misbehaves when a price is zero but carries decimal places, such as 0.00. The zero-price check does not see it as zero, so the discount ratio is divided by zero and the screen can crash, and the bonus views stay visible when they should be hidden. Typing something in the bonus points field that is not a clean number, such as a lone dot, can also crash the screen. Zero prices in any form should count as zero, and odd input should not crash the screen.

At the moment the presenter tests for zero with BigDecimal.equals. It does this in two places. The first is the 30% limit check, which compares totalPrice with ZERO before dividing discount by totalPrice. The second is the disableBonus flag, which compares getSession().getPrice() with BigDecimal.ZERO. BigDecimal.equals also compares scale, so 0.00 is not equal to 0. A price that comes from the backend or from arithmetic with a scale of two therefore gets past the guard. The divide then throws an ArithmeticException, and on the disable path the bonus views are shown for a free priced session. compareTo ignores scale, so I'll switch both checks to compareTo(...) == 0 or != 0.

The overbalance branch has a similar problem. It builds new BigDecimal straight from bonusPointsInput text, with only a length check beforehand. A partial entry such as ".", or any other text that BigDecimal can't parse, throws a NumberFormatException while the user is still typing. The project already has AppUtils.parseDecimal, which takes a fallback. I'll use it with ZERO. An unparsable entry then probably counts as zero, which is never more than maxBonusPoints, so no overbalance error shows for it. That beats wrapping this one call in its own try/catch.

Tests should cover these cases. A price of 0.00 must set disableBonus. A total of 0.00 must skip the division and raise no exception. A price of 1000 with 301 points must still give the error, and 300 must still pass, as the existing comment says. Input of "." or "-" in the bonus field must not throw, while a valid value above maxBonusPoints must still show the overbalance message. Other BigDecimal.equals comparisons with zero elsewhere probably deserve a look too.